The second intro screen repeatedly passes its host activity to the shared-preference helper with an explicit cast to a general context type. The cast is pointless because the activity already is a context, so the compiler flags every such call as unnecessary and the file carries an import that only exists to support it. I'd like these warnings gone and the calls to read plainly, with the option-saving behaviour left exactly as it is: option 1 saved on creation, and "1", "2" or "3" saved when the matching image or label is tapped.

Right now this fragment writes the user's choice into shared preferences under the key "OptionSelected" in seven places. One write happens unconditionally when the screen is set up, saving "1" as a default. The other six sit in click listeners, one for each option's image and one for each option's label, saving "1", "2" or "3". Every one of those calls hands `activity!! as Context` to `MyPref.setValueToSharedPrefrence`. The `Context` import at the top of the file exists only for those casts.

The cast adds nothing. `activity` on a support `Fragment` is a `FragmentActivity`, which is already a `Context`, so once `!!` has produced a non-null value the upcast is a no-op. Kotlin reports each one as a cast that is not needed. Seven identical warnings in one small file make it easy to miss a warning that actually matters. The helper's parameter is probably typed as `Context`, and I should confirm that before editing. If it took something narrower, the existing cast would not compile, so the current build already rules that out.

So I'll simply drop `as Context` at every call site and remove the `android.content.Context` import, since nothing else in the file uses it. I considered replacing `activity!!` with `requireActivity()` or `requireContext()`, which the fragment API offers and which reads a little better. That would change the failure mode when the fragment is detached: a different exception type and message instead of a `KotlinNullPointerException`. That goes beyond removing a redundant cast, so it belongs in its own change if anyone wants it. I'm also not going to fold the six near-identical listeners into a shared helper, even though the duplication is obvious. That refactor touches how selection state is painted, and it deserves separate review.

For edge cases, the behaviour stays identical. The same keys and the same string values "1", "2" and "3" are written at the same moments. The comments already note that third_intro and fourth_intro depend on those exact values in their `updateImage` branches, and this edit does not touch them. The `!!` assertions on `activity` and `view` remain as they are. Whatever happens today if a listener fires after the fragment detaches still happens afterward. The default write on creation still overwrites any earlier choice when the screen is rebuilt, as the existing comment describes. I'm not changing that here.

Nothing else needs to change alongside this. No other file references the import, and the helper's signature stays as it is. I should check that the build is clean and that the "No cast needed" warnings for this file are gone. I also need to make sure the import removal doesn't leave a reference I overlooked. A quick search of the file for `Context` should settle that.

A test should pin down the observable contract, not the syntax. After the fragment is created, "OptionSelected" should read "1". Tapping the option 2 image or label should store "2", and tapping the option 3 image or label should store "3". Tapping option 1 after another choice should return the value to "1". If a Robolectric or instrumented test for the intro flow already exists, running it unchanged should be enough to confirm that this cleanup is purely cosmetic.